Some EPM tests write global Windchill preferences before they run and never restore them. One drawing-navigation test turns off "drawing.collect.content.not.calculated", and a revise test turns off "revise.cad.only.carry.forward.content.association". These tests should run against the default preference state, so they stop leaking settings into other tests and stop depending on execution order.

Right now associatedPartsOfADrawingIncludeThePartsItDescribes calls PreferenceHelper.service.setValue to set "drawing.collect.content.not.calculated" to FALSE at the WINDCHILL level, with a null target, before it opens its MethodContext. reviseAllRevisesToTheNamedVersion does the same with "revise.cad.only.carry.forward.content.association". Neither test puts the value back. Whatever either one writes probably persists for every later test, so results can depend on which test runs first. The tests are also supposed to describe default behaviour, not behaviour under a forced setting.

I could wrap each write in a save-and-restore. Dropping the calls is simpler and pins the assertions to defaults. I'm assuming both defaults already give the behaviour being asserted, but that still needs a check. Once the calls are gone, the PreferenceHelper import in each file is unused and goes too. Each test should still pass in isolation and in any order. If one fails without the override, that shows the default differs and the expectation needs rethinking.